When several session ID manager instances exist, unregistering through an instance other than the one that registered fails. It tries to unregister a receiver that was never registered, and the real one stays attached. Unregistering must always detach the receiver that was actually registered, whichever instance calls it.

Registration is tracked by the static `registered` flag, so only one instance's `clientIdReceiver` at a time is passed to `appContext.registerReceiver`. Later instances skip registration because the flag is already set. `unregister()` checks the same static flag but passes its own `clientIdReceiver`. That field is probably per instance, so when a different instance calls `unregister()`, Android is handed a receiver it never saw. That probably throws, and the receiver that was registered leaks on the static `appContext`.

I'll keep the receiver that was registered in a static field, next to `registered`, and unregister that one. Copying this instance's receiver over the static one would not help, because the registration belongs to the class, not to any instance. I clear the static reference outside the `if`, so it never holds a stale receiver, even when `unregister()` runs while nothing is registered.

A test should register through one instance and unregister through another. It should check that the originally registered receiver is the one passed to `unregisterReceiver`, and that a later `register()` can register again.